BookCommentActivity still refers to the old utility and base-class names: ActivityNavigator, DensityUtils, NetworkUtil and ToastUtil, plus a status-bar override called applyStatusBarColor. The project is being moved, codebase-wide, to its current helper names, and other screens such as the download, charge and auto-buy pages are moving along with it. Once those old names are gone, this activity will no longer compile. The comment page needs to build against the current helpers and base-class hook and behave exactly as it does now. Its toasts, its network check before opening the add-comment page, its item spacing and its status-bar colour must all stay as they are.

The comment screen does several things today. If bookId is below 1, it shows a "载入失败" toast and finishes. It spaces list items by 10 dp, converted through DensityUtils.dpToPx. It forces the status bar to R.color.r6 by overriding applyStatusBarColor. When the add button (R.id.blb) is clicked, it checks NetworkUtil.isNetworkAvailable, shows R.string.t6 if there is no connection, and otherwise calls ActivityNavigator.openCommentAdd when bookId is above 0. Server responses with code -3 toast R.string.t6, and other failures toast R.string.qe. None of this logic has to change. The only problem is that every one of these helpers, and the base hook, is being renamed across the project.

The mapping follows the other screens that are moving at the same time. ActivityNavigator becomes ActivityUtils, DensityUtils becomes ScreenUtils, NetworkUtil becomes NetUtils and ToastUtil becomes ToastUtils. This file also needs the member names: showToast becomes show, dpToPx becomes dp2px, isNetworkAvailable becomes isConnected, and openCommentAdd becomes startCommentAddActivity. The override becomes setStatusBarColor and still passes R.color.r6 to super. I could keep thin forwarding wrappers under the old names so this file does not have to change. But the other activities drop the old imports outright, so wrappers would only leave two vocabularies in place. A straight rename is cleaner.

The risky part is the override. If BaseActivity now declares setStatusBarColor and I leave applyStatusBarColor here with @Override, compilation fails, which is good because it is loud. If I drop the annotation, the method would silently stop being called and the status bar would lose r6. So I keep @Override. I also need to check that setStatusBarColor on BaseActivity is protected and takes an int, so it does not clash with an Activity method of the same name and a different signature. The same care applies to the toast overloads. The code passes both a String and a string resource id, so ToastUtils.show probably needs both overloads. I should confirm dp2px takes the same Context plus dp arguments, and that startCommentAddActivity takes the same context and bookId.

Beyond compiling, a test should pin down the unchanged behaviour. An invalid bookId still toasts and finishes before any request goes out. With no connection, the add button shows R.string.t6 and does not navigate. With a connection and a valid id, it opens the add-comment page. The -3 and generic error codes map to t6 and qe. The status bar is still r6.